The old multi-pack download screen still reads the chosen quality, the binary folder, the app identifier and the content variant through the older settings accessors. The splash screen, the newer download screen and the quality check now take these from the settings store. Because of this, the old screen can work with a different quality or folder than the rest of the app. It may then download, size-check or extract packs in the wrong place. It should use the same stored quality, target folder, app id and app mode as everything else, so that every screen agrees on where the binaries live.

Right now the old download activity gets its state from the older settings layout. The `quality` field initializer and `onCreate` both call `getBinarySettings().getBinaryQuality()`, and `onCreate` writes the value back with `setBinaryQuality`. Every pack path comes from `getBinarySettings().getBinaryPath()`: the size checks, the existence checks, the download destination, `buildJobList` and the extraction source. `downloadIdPrefKey` and the extraction `dstFolder` use `getAppIdentifier()`, and the predicted archive size in `buildJobList` uses `getContentVariant()`.

The surrounding code has moved to one source. The splash screen's `selectAvailableQuality` now reads and writes quality through `getSettingsStore().getChosenQuality/setChosenQuality`. When it finds a correctly sized folder it records it with `setTargetFolder(path, true)`. Its size check already passes `getAppMode()` to `getBinaryTotal`. `QualityCheckTask` also reads `getTargetFolder()` and `getAppMode()`, and it calls this activity's static `folderSize`. If this activity keeps reading the old accessors, the folder the splash screen checked and the folder this screen downloads into can differ. The same goes for the quality each one uses. So the fix is to make this activity read the same store values, not to sync the two settings objects.

I won't keep the old accessors as wrappers around the new ones. That would hide the split and leave two names for one value. I'll swap each call site to its counterpart in the store: `getChosenQuality`/`setChosenQuality` for quality, `getTargetFolder()` for every binary path, `getStoreAppId()` in place of `getAppIdentifier()`, and `getAppMode()` in place of `getContentVariant()`. The logic around these calls stays as it is. The read-then-write of quality in `onCreate` remains, and so do the exact byte-equality checks against the values in `downloadList`. `buildJobList` still treats a completed download as `predictedSize == completedSize`.

A few edge cases need care. `dstFolder` is built by removing `getStoreAppId() + "/"` from the target folder. If the store's folder doesn't contain that segment in the same form the old path did, `replace` leaves the path unchanged, and extraction writes into the source folder. I need to check how `getTargetFolder()` is composed. The download-id preference key also changes prefix whenever `getStoreAppId()` returns a different string than `getAppIdentifier()` did. An in-flight download id saved under the old key would then probably not be picked up. I should check whether that matters for users who update mid-download. The newer activity builds its key from `getDownloadFolder()`, so the two screens use different keys. I'll leave that alone, but it's worth noting. The field initializer still runs before `onCreate`, so the store has to be ready at construction time, same as before.

Beyond this file, other callers of the old accessors probably still need to move over. The newer activity's `getCoreSettings()` calls and `AppContext.getInstance()` uses are already being switched, and I'll search the project for any others. Whether the old accessors can then be deleted depends on that search.

A test should set a known quality and target folder in the settings store and then check several things. `buildJobList` should look under the target folder joined with `quality.GetInt()`, and it should compare against `getBinaryTotal(quality, getAppMode())`. Pack destination and existence paths should be built from `getTargetFolder()`. After `onCreate`, the stored chosen quality should be unchanged. And `dstFolder` should be the target folder with the store app id segment removed.